The RxJava io-to-main scheduling helpers are named after stream types that don't match what they actually handle, so presenter calls such as the featured-content load read as if they used the wrong helper. Helper names should match their stream type, with loading behaviour unchanged.

Today the featured branch calls showLoading, then passes interactor.getFeatured() through subscribeIoToMainFlowable. It subscribes with FeaturedSuccessConsumer and a FeaturedErrorConsumer that carries the event, then null-checks the Disposable. The helper names are skewed across the project: the "Observable" helper is what Completable sources such as clearPalmData and loadSection go through, so the "Flowable" name probably covers Observable sources. I am realigning the names rather than adding casts or wrapper conversions at call sites, because the streams themselves are fine. Only the helper names are misleading.

Here I switch the call to subscribeIoToMainObservable. The Completable call sites elsewhere move to a Completable-named helper, and TarotPresenter's ioToMainFlowable gets the same treatment. I still need to check getFeatured's return type so the two-consumer subscribe overload resolves as before. The order stays the same: loading first, then subscription. A test should pin that showLoading precedes any result, that success reaches FeaturedSuccessConsumer, and that an error reaches FeaturedErrorConsumer with the original event.